The watchlist library web-app screen still reaches its header through the old nav-menu accessor. That accessor is being retired in favour of the toolbar accessor that the other activities now use, so this screen will stop compiling. The title text, clearing the header actions and the right-aligned edit-style actions should keep working exactly as before, through the shared toolbar.

In WatchlistLibraryWebAppActivity every header operation goes through getNavMenu(). The title is set through it from a runOnUiThread runnable, and all actions are removed the same way. addHeaderAction also uses it twice. It passes it as the parent when inflating watchlist_library_header_action. It then calls addAction(edit, -2, -1, Gravity.RIGHT), where -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The base classes are moving to getToolbar(): other activities now call getToolbar().setTitleText, and getTwsToolbar() is gone as well. So this file has to follow. I could keep a local getNavMenu() shim that delegates. But that would preserve a name the rest of the code is dropping, and it would hide which object is really used. A straight rename at each call site is clearer.

The swap only works if getToolbar() returns the same kind of ViewGroup with setTitleText, removeAllActions and addAction(View, int, int, int). That signature is worth confirming. The inflate call also relies on it being a ViewGroup, so the layout params resolve the same way. The runOnUiThread wrapping stays unchanged. A check should confirm three things: the title updates, clearing empties the header, and an added action appears at the right edge and its click still forwards the code to the web app.